The theme settings screen has light and dark option rows, each with a title, a short description and an icon, but the screen's view binding exposes only the header, the app icon and the theme mode labels. The activity therefore cannot fill in or react to those rows. It cannot show which theme is selected or show the localized light and dark titles and messages. The rows should be reachable from the binding like the other views, so the screen can show both choices, mark the current one, and update when the selection changes.

Today ActivityThemeSettingsBinding holds the root ConstraintLayout plus five children: exchangeIC, headerText, themeModeSubtitle, themeModeText and themeText. The bind path looks each one up on the root in a chain of nested null checks. When one is missing it records the id and breaks out to a shared missing-id exit. When all are found it casts the root and builds the binding. The option-row views in the layout have no field, so the activity would have to hunt for them itself.

The activity is also being moved to binding.root instead of rootLayout. The localization gains lightThemeTitle, darkThemeTitle and default lightThemeMsg and darkThemeMsg strings. ThemeSettingsViewModel gains selectedTheme, which is the same LiveData instance as themeMode, and getApiState, which returns the HomeViewModel so its new loading getter can be observed. All of that needs somewhere to land on screen, and that place is the binding. I need typed fields for the option rows: valueText, descriptionText, subtitleText, titleText3 and titleText as MaterialTextView, and imageView, imageView3 and imageView5 as ImageView. That means importing android.widget.ImageView.

I could call findViewById from the activity instead, but that splits view lookup across two places and loses the single "missing required view" failure the binding already gives. I'll keep to the binding's own pattern: a final field per view, a constructor parameter per field, and a lookup in bind. I won't nest the binding deeper, though. I'll put flat checks inside the innermost block, after themeText is found. Each check assigns id and breaks to the same missingId label, so the failure behaviour matches the existing views. The root cast stays after every lookup. As the comment notes, a root of another type throws ClassCastException there, not the missing-view exception. I'll keep that ordering on purpose.

The existing lookups use raw numeric ids. The new ones use R.id names, so I have to check that R resolves from the databinding package and that each of those ids exists in the layout. A second point is that every lookup is mandatory. If any layout variant or configuration lacks one of the eight views, bind will now fail for that configuration where it used to succeed, so every variant of the layout needs a look. The constructor now takes fourteen arguments, several of the same type. Swapping titleText and titleText3, or imageView and imageView5, would compile and quietly wire the wrong view, so argument order at the call site must match the parameter order exactly. I'll also check other places that construct this binding, since the old five-view constructor no longer exists.

Outside this class, the activity's switch to binding.root probably relies on the getRoot override that follows the constructor. That override should still return rootView, and it should be confirmed. selectedTheme aliases themeMode, so observers of either see the same values. The UI should not treat them as independent sources.

A test should inflate the real layout and bind it, then assert that all eight new fields are non-null and refer to the views with the matching ids. That catches a swapped argument, not just a missing one. A second case should bind a hierarchy missing one of the new ids and expect the missing-view failure for that id, not a ClassCastException or a null field. A third should confirm that a non-ConstraintLayout root still throws ClassCastException only after the lookups pass.